For version 3.0 inter-PLS requests and responses, flipping a byte in the encrypted tail of a message is not refused. The common hash only covers the header fields, the key transport and the random padding, not the plain data. The envelope test works around this by checking only a header byte for that version, while every other version and message type also has a tail byte checked. Decoding should refuse a changed tail byte for 3.0 inter-PLS messages as well, so all message types give the same tamper guarantee and the test needs no exception for this version.

Today `assertTamperRefused` takes a `tail` flag. When it is true, the helper flips bit 0x20 at offset 8 and at `message.length - 5` and expects each result to be refused. When it is false, it checks only offset 8. Every application-side call passes true. The inter-PLS request and response checks pass `!v.equals("3_0")`, and a comment says why: the 3.0 inter-PLS hash covers the header, key transport and padding, not the data. So for 3.0 a changed byte near the end of the encrypted data goes through, and the test accepts that.

The cause is in `SecurityProtocolRecord`'s hash input. It writes each part as a short length plus bytes and never includes the data. I add the plain data to that input as an int length followed by the bytes, and update the class comment. Application messages carry block hashes inside their data, so their data stays out of the hash as before. Only the inter-PLS path supplies it. `InterPlsRequestEncoderImpl` and `InterPlsResponseEncoderImpl` each hand the unencrypted protocol bytes to the record right after `setDataSize`, before the common hash is created or checked. That data is used only for hashing. It is never sent, because the encrypted form is what goes on the wire.

I considered keeping the flag and only changing the 3.0 inter-PLS call sites to pass true. But with every caller passing true, the parameter means nothing, so I drop it and always check both positions. I still need to check that the record's data is empty wherever it is not set, so that the new length-plus-bytes field hashes the same on both sides. I also need to check that the decoder side supplies the decrypted data before comparing hashes. The tests should pin down that, for every version including 3_0, a tampered inter-PLS request or response is refused at both the header position and the tail position, and that untampered messages still decode to `DATA`.